Several swipe-menu click handlers test the swipe direction against a bare -1 to detect the right-side menu. That magic number is easy to misread and breaks silently if the library's value changes. Each handler should use the swipe library's own name for the right-direction constant, with no change in behaviour.

In HomeFragment_v3 the menu click listener reads the adapter position and menu position from menuItemBridge. It then calls cancelPlan when the direction is -1 and the menu index is 0. The comment says this means the right-side menu. The same literal appears in PlanFragment, RepayPlanActivity and BankAccountActivity. I want every one of them to compare against SwipeMenuRecyclerView.RIGHT_DIRECTION. That constant belongs to the library that produces the direction value, so it is the authoritative one. It is better than defining a private constant in each class or one shared constant of our own, since those would only copy the library's value.

For this file it means importing SwipeMenuRecyclerView and swapping the literal. BankAccountActivity needs the same import. PlanFragment and RepayPlanActivity may already import it, so that still needs a look. Behaviour should stay identical only if RIGHT_DIRECTION really equals -1, which I should confirm in the library version we use. A test should pin that tapping the first right-side menu item still cancels the plan, and that a left-direction event does nothing.